When a card declines a contactless refund, the refund keeps going no matter when the decline came. A decline after the refund has gone online should end it as declined. A decline before that should still let the refund go online and be approved, without asking the card again.

Right now the card-decline path in ContactlessRefundTransactionHandler records the ICC data from the AAC and then always calls checkDccAndContinue(). It does not check whether the transaction has already been authorized online. So a decline that comes after the host has answered is treated like one that comes before, and the refund carries on. What I need is a branch on transaction.isOnlineAuthorized. If it is true, I void with DECLINED_CARD_OR_TERMINAL_DECLINED so the refund ends declined. If it is false, I set approvalType to OFFLINE and continue as before. That keeps the later steps from going back to the card, which is already finished with the transaction.

The void probably reaches DetectCardWorkflow.returnFailure with a null error. That method calls toString() on it, so I change it to use String.valueOf instead. The test should do a charge, then run a refund with DECLINE_ONLINE and expect DECLINED. It should then run another refund with DECLINE_OFFLINE and expect APPROVED.